The register screen hides the soft keyboard through an Activity extension call. The keyboard-hiding helper now needs to be called as a plain function that takes the activity as an argument. This screen should be brought in line with that, so it keeps building and behaves the same: the keyboard closes after register errors and on dismiss.

In RegisterFragment, three observers call requireActivity().hideSoftKeyboard(). Two are the error observers, which also hide the loading dialog and show a snackbar on socialRegisterView; the third is the dismissEvent observer. The keyboard helper is probably moving from an extension on Activity to an ordinary top-level function that takes the activity as a parameter, and other files are likely changing with it. That would break these call sites unless they switch to hideSoftKeyboard(requireActivity()).

I'm only changing how the helper is invoked. The order stays as it is: dialog hidden, snackbar shown, then keyboard hidden. requireActivity() is still evaluated at the same point, so its behaviour when the fragment is detached doesn't change. I still need to check the import, because the extension import may differ from the new function's import. I also need to find any other callers of the extension elsewhere in the project. A test, if one exists, should confirm that the keyboard is hidden on each of the three events.